The view-binding classes for SmsCodeActivity, RegisterActivity, RetrievePasswordAuthenticationActivity, FaceCollectGuideActivity and probably others look up their view ids through AppResources in app.user.config, using names like AppResources.Id.tv_phone_num. The rest of the project now takes ids from the standard resource class R in that same package, so these bindings are out of step with it. They should resolve every view id from R, in the usual R.id form, so the bindings match the resource ids the layouts actually use. Runtime behaviour should stay the same.

SmsCodeActivity_ViewBinding imports AppResources from app.user.config. It passes AppResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for tv_phone_num, verify_code, tv_new_send_time, btn_send_code, tv_send_millis and ll_count_num. The bindings for RegisterActivity, RetrievePasswordAuthenticationActivity and FaceCollectGuideActivity work the same way. The need is that ids should come from R in app.user.config, the resource class generated for the layouts, and not from a separate holder. If AppResources is going away or drifting out of sync, these bindings would fail to compile or point at the wrong ids.

I could keep AppResources as a thin alias that forwards to R. That adds a layer for no gain and keeps two names for the same thing. Switching the import to app.user.config.R and writing R.id.<name> is the plain fix. The id names stay the same; only the holder and the nested class name change, from Id to id. Nothing else in the bindings changes. The field descriptions, the debouncing click listener that calls onViewClicked, sendCodeView kept for unbind, and the order of lookups all stay as they are. So the required-view semantics are preserved: a missing id still makes binding fail straight away.

The edge case to watch is that every id used here must exist in R.id with exactly the same name. That includes verify_code, the ll_terms/cb_terms/tv_terms group in FaceCollectGuideActivity, and the social login icons iv_qq_login, iv_wx_login and iv_wb_login in RegisterActivity. If one lives in another module's R, it would not compile against app.user.config.R. The unbind methods below the changed hunks probably do not touch ids, but I still need to check them. I also have to change every other binding class that imports AppResources in the same way. After that I need to check whether AppResources can be removed or is still used somewhere else.

A test should inflate each activity's layout and confirm that binding succeeds. It should check that every bound field is non-null and of the expected type. It should also check that clicking btn_send_code reaches onViewClicked once when two clicks come quickly. A build that compiles all bindings against R is the first check.